Requests that call the SDK backend take their common and signed parameters from different SdkParamBuilder entry points. SMS code request and phone auth use `sign`, and the update check uses `build`. Every request should go through one consistent entry point for common parameters so they are all assembled the same way.

In MessageAuthFragment, both the SMS code request and the phone-auth request fill a TreeMap with values such as "phone" and "yzm", only when they are non-empty. They then pass it through `SdkParamBuilder.sign` before sending it through SmsApi. UpdateAppViewModel does the same kind of work with `SdkParamBuilder.build`. Having two or more entry points means callers can drift apart in which common fields get added and whether signing happens. I want every caller to use one consolidated method, `buildCommonParams`, which returns the signed map.

So I'm replacing the `sign` calls in this fragment, and `build` in the update view model, with `buildCommonParams`. I'm not keeping the old names as aliases, because that would leave the split in place. The rest of the request stays as it is: empty-value checks, the `""` first argument, and dispatch. Other callers of `sign` or `build` probably exist and still need a look. A test should check that the output of `buildCommonParams` for these maps matches what the server expects, including the signature.